Screens built on BaseFragment can't read the view's lifecycle owner as a plain field the way they already read `parent` and `arguments`. Code that ties observers to the view's lifetime needs one, and it must be null whenever no view exists so nothing outlives the view.

BaseFragment already exposes fragment state as public fields: `parent`, and `arguments`, which mirrors whatever was last passed to setArguments. It has no equivalent for the view's lifecycle owner. Subclasses that observe LiveData for the view's lifetime would have to call getViewLifecycleOwner() themselves, and that call throws when no view exists. I add a public `viewLifecycleOwner` field. It is set in onViewCreated, just after the super call and before the delegating onViewCreated(savedInstanceState, view), so subclass code there already sees it.

The edge case is teardown. The owner must not be held after the view goes away, or later observers would attach to a dead lifecycle and the old view would leak. So I override onDestroyView to clear the field after super. A test should check that the field is non-null inside the subclass's onViewCreated, null before the view exists, and null again after onDestroyView, including across a view recreate.